Several listener callbacks in the activities take placeholder parameter names like arg0, arg1, arg2 and arg3. The search box's TextWatcher in MainShopActivity is one of them. These names hide what each value means and make the handlers harder to read and maintain. Each parameter should get a descriptive name that matches the Android interface it implements, and behaviour must not change.

The SearchTextWatcher in MainShopActivity implements TextWatcher. Its parameters are named arg0 in afterTextChanged, and arg1 through arg3 in beforeTextChanged and onTextChanged. The order differs between the two callbacks. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. I will name them in that order so nobody confuses "count" across the two methods. I'll name the Editable parameter of afterTextChanged s. Only s is read in the onTextChanged body, where it is checked with TextUtils.isEmpty before the clean drawable is set up. So renaming the other parameters touches no logic.

This is a pure rename. The body, the final modifiers and the @Override annotations stay as they are. The same cleanup goes to the onClick handlers in MovieSelectActivity and MovieWebviewActivity, where arg0 becomes v. It also goes to the onItemClick and onItemLongClick handlers in SquareActivity, which get parent, view, position and id. No test should be needed beyond confirming that it compiles and the search field still shows the clean icon when text is entered.